Lowered lambda code calls ComposeScaffold with the passcode setup view data, a functions.PermissionResult handler, a composer and a changed flag. AppUtils has no overload that accepts those arguments, so the call does not resolve and that screen cannot be drawn. That call form should work and draw the usual scaffold.

The companion of AppUtils already holds several lowered-form bridges, such as the ComposeWithdrawScreen one that takes an untyped onAction along with a composer and a changed Int and forwards to the real composable. ComposeScaffold has only its @Composable form, which takes PasscodeSetupViewData and a typed action lambda. A caller that passes a functions.PermissionResult handler with a composer and flags therefore finds no matching overload. I will add a @JvmStatic overload with exactly that parameter list. It wraps the handler as { onAction(it) } and delegates to the composable ComposeScaffold(viewData), ignoring the composer and changed values.

This follows the same pattern as the other bridges that go in alongside it, such as ViewPinDialog, LoadingContent and CardLimits. There is no modifier argument, so nothing needs converting. Whether the call resolves to the @Composable overload from a function that is not @Composable still needs a check. A test should confirm that the lowered call compiles and that an action emitted by the scaffold reaches the supplied handler unchanged.